In the FIA simulation editor, a user creating a new simulation may click Add more than once and leave the extra row without an alternative. When they press OK, the simulation should still save and should contain only the filled rows, with the blank one left out. It should not fail or store an empty entry. This needs a GUI regression test so that a half-filled table keeps saving cleanly.

The editor dialog opens from the simulation container node's "New Simulation" popup. The simulation table is mSimulationTable, and each row holds an alternative, an event name and a time window. OK builds the Simulation from those rows, and it is then reachable through the project manager under its name. The risky case is a row that exists because Add was clicked but has no alternative. Depending on how the save path walks the table, that row could become an entry with a null alternative or could throw. This change adds only a test, so the intended behaviour is probably already in place and needs pinning down. If the test fails, the save path has to be checked for how it skips empty rows.

The test follows the pattern of the other tests in this class. It clicks Add twice, checks that the table has 2 rows, and fills only row 0 on the EDT. The alternative and time window come from the first entries offered by AlternativeProvider and TimeWindowProvider through Lookup, so nothing is hard-coded. It sets the name to "Draft", presses OK, and waits for the manager.

The assertions are that the saved alternative list has exactly one entry and that its event name is "100yr". This shows the blank second row was dropped and the filled row is kept intact. Before those assertions, and after the wait for the manager, the dialog's window ancestor is disposed so it cannot leak into later tests.